The application singleton on AppApplication is exposed under the odd name instance2, so Kotlin code reads AppApplication.instance2 and Java code calls AppApplication.Companion.getInstance2(). Nothing explains the "2", and it suggests a second instance that does not exist, which confuses anyone reading the game screen, analytics, ad loading, home list or game file code. The accessor should be plainly named instance, so it reads as the one application object. Every caller in the app and in the tests should use the new name, and the behaviour should stay the same.

AppApplication holds a nullable companion property, instance2, which onCreate sets to this. Many places read it with !! or a null check to reach mDelegate, mRemoteConfig, assets or an application context. In GameActivity these are score submission, the load-failure toast context, the pop ad interval, the play store review path and the interstitial ad unit id. The only problem is the name. The "2" carries no meaning that I can find, and it makes readers look for a first instance.

I want a straight rename of the companion property to instance. I also thought about adding instance as an alias and deprecating instance2, but that leaves two names for one field. The callers are all in this app, so changing them all at once is cleaner. Because the property is a Kotlin var in a companion object, Java sees its getter as Companion.getInstance(), so every Java call to getInstance2() has to become getInstance(). That covers Analytics, ShareClickListener, GameListAdapter, AdLoadLayoutListener, HomeFragment and GameActivityTest. Kotlin callers such as GameActivity, GameInfoManager and AppApplication itself, including the Room database builder, switch from instance2 to instance.

The nullability and the !! uses stay exactly as they are. I am not changing when the field is set or how callers handle null. Analytics still returns early on null, and the Java callers that use Intrinsics.checkNotNull keep it. I still need to search the whole project, including any resources or reflection that name the field as a string, to be sure nothing still refers to instance2. A missed Kotlin or Java reference will simply fail to compile, which is good.

Behaviour should not change. The existing GameActivityTest leaderboard check is the test that matters. It reads the logger through the renamed getter and asserts that showLeaderboard ran, so updating it and getting it to pass shows the singleton still works after the rename.